The vehicle stock list test confirms that filtered prices appear, but not that each value sits next to its label. A row could show its price or VIN tail detached from "标价：" or "车架尾号：" and still pass. The test should catch that layout regression.

Right now the filtered-stock test replies with stock and age data and waits until the price column no longer contains "5.5万" but does contain "8.98万". That only proves the right values reach some tv_price view. It says nothing about whether a value is still grouped with its label in the row layout. If the layout were reshuffled and a value ended up under a different parent, the test would stay green.

I'll take the first row through ShopApp.row and read the texts of tv_price's parent. I check with startsWith that they begin with "标价：", a newline, the shown price and a newline, because that parent may hold further texts. I read tv_vin6's parent the same way and compare it exactly to "车架尾号：", the tail and a newline. I build the expected strings from each view's own text, so the check pins the label and value pairing and not specific data. The customer test gets a matching check for the 意向价格 label.